The scan-screen callbacks and other click listeners read a static flag like CustomScanActivity.defaultFlag into a local variable that nothing ever uses. This is confusing noise in every handler and causes pointless class-constant dependencies. Clean it out without changing any behaviour.

In ScanCallbacks, both onResult and onVisibleChanged begin by assigning CustomScanActivity.defaultFlag to a local int i that neither method uses. The real work takes the activity, checks it with Intrinsics.checkNotNullParameter, and reads the binding or handles the result array. The same dead read shows up in other listeners. ScanClickListener, ClickDispatcher and ClickHandler do it in almost every case branch with defaultFlag, DEFAULT_VALUE, DEFAULT_TYPE, REQUEST_NONE and similar constants. ConsumeLongClickListener imports WebViewActivity only for such a read.

The fix is to delete the assignments and nothing else. Reading a static field that is probably a compile-time constant has no side effect, so the null checks and their order stay as they are. Where an import was there only for that read, it goes too. In some other files I can also drop a redundant cast or an unused import, but I still need to check that each import has no remaining use. No new test is needed. The existing behaviour stays the same: scan results, torch visibility and click handling are unchanged, and a successful build confirms nothing else referred to those locals.